The start-working test stops at the upload check. It never shows that a freshly recorded day then appears in the reports date list and on the day's detection pages, or that deleting the whole day removes its file and its date row. That end-to-end path should be covered.

To extend CStartWorkingTest, I want to drive the reports screen the way a user does. The helpers already exist in the test classes of the FuncDetectionDisp package. CFuncDetectionListTest has Page() for the current page view, Sheet(text) for tapping an action-sheet item in the latest dialog, and Open(main) for clicking tab 3 of the PagerSlidingTabStrip and returning the GuidePage ViewPager. CFuncTestSummeryTest has Rows(main) for the date-list rows. All of these are package-private today, so a test in another package cannot call them. I am making them public rather than copying their view lookups, which would drift apart from the originals.

The new test part checks that the first row starts with the day plus a space and that the page count equals getRaldaToCount(). It then clicks DelReport, picks the 全天数据 item, and asserts that the file is gone and that no row for that day is left. It also needs Reports() from CFuncTestSummeryTest, whose visibility I still need to check.